Two places in the form-auth service cast the result of FilterUtil.getQFilters(param).getValue() to QFilter[] by hand: listApp and the form-auth listing. The cast adds noise and hides whether the filter utility's return type is right. Callers should get a correctly typed filter array straight from the utility, so no call site has to cast it.

Both listApp and the form-auth listing method call FilterUtil.getQFilters(param).getValue() and cast the result to QFilter[]. listApp then wraps the array with Arrays.asList into a mutable list and adds bizcloud, number and visible filters. The cast is needed only because getValue() probably returns Object, or an untyped pair, when the value is really always a QFilter[]. The root fix is to give getQFilters a properly typed return, probably a pair whose second type parameter is QFilter[]. I'd rather do that than keep the casts, because the casts would fail only at runtime and would have to be repeated at every call site.

Once the utility is typed, I drop both casts here. The rest of each method's behaviour should not change. Arrays.asList then infers List<QFilter> directly, and the QFilter[] assignment type-checks. FilterUtil itself has to change, and every other caller of getQFilters still needs a look so their casts can be removed too. A test should check that getQFilters still returns the same filters for a given param. It should also check that listApp still appends its three extra filters to a mutable list.